After logging in, the My tab shows the user's name but never shows their real profile picture. It keeps the placeholder face from the layout. Feedback is also expected to be accepted by the server rather than only kept on the device. The My tab should show the logged-in user's avatar as the server provides it. This matters because the tab is where users check their own account, and a generic face there makes the login look incomplete.

Today the test for the logged-out My tab only checks that it offers "登录/注册", hides the logout entry, and sends the user to LoginActivity. Nothing checks what happens after a real login. As far as I can tell, the name gets filled in but iv_my_face keeps the layout's own 48x48 picture. The server's face is never fetched into that view. Other screens are getting the same treatment: the home hot-course tiles are expected to show the server's picture, and the login test now checks the name the server returns ("用户" plus the mobile's tail) instead of the mobile echoed back. Together these suggest the app is moving to server-backed profile data and images.

I'll extend the logged-out test so it continues into a login: type 13800000000 and 123456, wait for "登录成功", then reopen MyActivity and expect "演示用户" as the name. For the face, I can't compare pixels on it. Robolectric's legacy graphics keep no drawn pixels, and the server image is probably rounded on the way in. The server face is 72x72 and the placeholder is 48x48, so I check the bitmap width reaching 72. The load is asynchronous, so I poll with TestBackend.waitFor rather than asserting once.

I'll also rename the feedback test to say the server accepts the feedback, since that is now the expected outcome. The loading code in MyActivity and the feedback submission still need a look to make sure they go through the backend.